The previous-signers list in the document sign screen sets up its FlexboxLayoutManager with calls whose names (Z and a0) are unclear. It should configure row direction and wrapping through the library's public, readable setters, so the code stays clear and compiles against the Flexbox API as documented.

Right now, when there are previous signers, DocumentSignFragment makes both previousSignersTv and previousSignersRv visible. It builds a FlexboxLayoutManager and configures it with layoutManager.Z(FlexDirection.ROW) and layoutManager.a0(FlexWrap.WRAP). I can't tell from those names what they do. It looks like they set the flex direction and the wrap mode, but a reader has to guess, and they are probably not the library's documented API. The intent is a row layout that wraps signer chips across lines, with the result set on previousSignersRv, whose adapter is SignerListAdapter. The fix is to call setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP) directly. Those are the public setters, and they say what they mean.

The behaviour should stay the same: rows that wrap, the same adapter, the same visibility handling. No other file changes, but other files may contain similar oddly named calls, so I should check them. I also need to confirm that the Flexbox dependency exposes these setters. A quick UI or instrumentation check should confirm that several signers wrap onto more than one row.